The composable bodies for the collaboration dialog (title, message, email button and dismiss button) are hard to read and maintain. They take their composer as an opaque type with an unclear name, and they call the skip check and the skip-to-end step through one-letter methods. In the skip check the force bit comes first and the "changed" condition second, which is easy to get wrong. I want these bodies written against the standard Compose `Composer` type, with descriptive names for the skip decision and the skip action, and with exactly the same behaviour. Neighbouring UI files are being aligned the same way.

Today each private body in DialogButtonContents takes an `hi0` composer and casts it to `ni0`. It works out a flag, which is `(i & 3) != 2` for the title and message lambdas and `(i & 17) != 16` for the two button-scope lambdas, and takes `i & 1` as the force bit. It then calls `W(i1, z)`. If that returns true, the body looks up a string resource and calls `TextComposables.Text_Nvy7gAk`. Otherwise it calls `Z()`. The public wrappers (`emailButtonContent$lambda$4$0`, `dialogMessageContent$lambda$3$1`, `dialogTitleContent$lambda$2$2` and `__fun__textButtonContent_lambda_0_2`) only forward to those bodies. The logic is fine. What is wrong is that nothing in the names says what it does. `hi0`, `W` and `Z` are unclear names. A reader has to lean on the comments to learn that `W` decides whether the group runs and that `Z` skips it.

I plan to type every parameter as `androidx.compose.runtime.Composer`, drop the `hi0` import, and call `shouldExecute` and `skipToGroupEnd` on the `ni0` instance. The other files in this pass (PromoComposablesKt, EdgeGestureButtons, ButtonSlotsKt) get the same treatment, so this file should match them exactly. I am keeping the cast to `ni0` and not calling the methods on `Composer` directly. The sibling files keep that cast too, and removing it would change how far the refactor reaches. I also considered leaving `W` and `Z` in place and adding comments. That would leave the argument-order trap where it is, and comments already exist without solving it.

The one real hazard is argument order. `W` takes the force bit first and the condition second. `shouldExecute` takes the condition first and the force bit second, as the sibling files show. So every call site has to become `shouldExecute(z, i1)`, not a plain rename. One argument is an int and the other a boolean, so a wrong order should probably fail to compile. I will still check each of the four call sites by eye.

Nothing else changes, and I have to keep it that way. The masks stay as they are: 131070 on the message with the typography's `k` style, 262142 on the title and dismiss, and 262078 with `mh1.l` and changed value 1572864 on the email button. The same goes for the string resources (`collaboration_dialog_message`, `collaboration_dialog_title`, `collaboration_email_button`, `collaboration_dialog_dismiss`), the `ab0.r` receiver checks and their messages, and the `x35.a` returns. The wrappers keep their names and only their parameter type changes.

Beyond this file, several things still need a look. Every caller that passes a composer into these wrappers, and the `ae0` holders built in the static initializer, must now accept or supply a `Composer`. `ni0` must implement `Composer` so the cast stays valid. One comment in this file still mentions `W` and `Z` by name, so it should probably be reworded to match.

A test should pin down that behaviour is unchanged. For the title and message bodies, a changed value whose low two bits equal 2 should skip and emit no text, and any other value should emit it. For the button-scope bodies, the same split applies at `(i & 17) == 16`. Ideally the test also checks that each body shows the expected resource string when it runs, and that the receiver null check still fires on the button lambdas.